Several names in the content-area and extended-content code say the wrong thing. The presenter's author-click method is called as if it opened content, though it opens the author's profile. The favourite flag is named after liking. Other identifiers are vague. We want names that match behaviour, so readers don't misread the code.

In ExtendedContentPresenter, `openContent(id)` only calls `EventHandler.openPersonProfile(id, context)`. The adapter calls it from the author view's click listener with `authorId`, so the name hides what it does. I'll rename it `openAuthorProfile` and update that call site. `ContentCell.canLike` gates the favourite image's visibility, and the presenter comment talks of "liked" Document items. Both become favourite terms, renamed through the constructor parameter and its assignments. I'm leaving `likesSummary` and `likesAndComments` alone because they really are about likes. The comment before `loadInitialPage` mentions `widget.id2`. I'll make it say `widget.getId()`, though I still need to check that this accessor matches what `onLoadPage` reads.

The same pass covers ContentAreaPresenter. There `firstResultId` becomes `firstResultSectionId`, since it holds `topSectionId`, and the `i` argument in `handleSearchResult` becomes `itemOffset`. In ContentAreaAdapter, `bindStubViews` becomes `startStubAnimations`, and in ContentAreaViewImpl the `saveSideMenu` parameter becomes `sideMenuJson`. The preference key string stays exactly as it is. None of this should change behaviour, so the existing tests plus a successful compile are the check. Any other callers of the renamed members still need a search.